The home screen fragment does not behave like a normal Android fragment. Its view-building method is named `v` and takes only an inflater and a container, so the framework's usual view-creation call probably never reaches it. It also relies on unclear helper wrappers for the Room database builder and the Volley request queue, and imports `WallpaperEntry` from a `models` package. The fragment should build its view through the standard fragment lifecycle and use Room and Volley directly, like the other screens being brought in line.

Right now `HomeFragment` overrides `v(LayoutInflater, ViewGroup)`. That method inflates `fragment_home`, wires the recycler to a `WallpaperAdapter`, and then opens the local cache. It opens the cache through `DatabaseBuilder.create` with `AppDatabase.class` and the name "home", sets a public `allowMainThreadQueries` field to true, and casts the built result to `AppDatabase`. Next it reads the "cache_prefs" shared preferences. On the network branch it sends a `CategoryRequest` through `RequestQueues.get`. None of these names match the framework or library APIs, so the view-creation hook needs the real `onCreateView` signature, including the unused `Bundle savedInstanceState`. That also means importing `android.os.Bundle`.

I'll switch the database setup to `Room.databaseBuilder` with the same class and name. Main-thread access becomes the builder's `allowMainThreadQueries()` call. The cache reads here still run synchronously on the UI thread, so that permission stays. For the network branch I'll call `Volley.newRequestQueue(context).add(request)`. That creates a fresh queue each time the network branch runs. A shared queue would be tidier, but the category and remote-category fragments are moving to the same call in this pass, so I'll stay consistent and leave pooling for later. `WallpaperEntry` now comes from `model`. That package name has to match where the class really lives, which still needs a look.

The same edits are happening in the favourite, remote-category and category fragments, in the remove-favourite listener and in the favourite save thread, so this file should match them. A test should check four things. The fragment's view gets created when it is attached, with the recycler adapter set. The "home" database opens and can be queried on the main thread without throwing. The cache path still reads "cache_prefs". The network path queues exactly one `CategoryRequest`.